The chat screen does two jobs through its own private code: creating a room from the new-chat sheet, and opening the room-info sheet. ChatActions already does the same work, so the two paths can drift apart. Creating from the UI should run the one shared path: check for a picked user and, for a group, a name; then create the room, reload the list and open the new room with the sheet closed. Room info should open the same way. Participant details should not pop up as a separate sheet on top of the room, and leaving room info should clear any leftover notice.

Right now the new-chat sheet's confirm callback calls a private createRoom in this file. It reads the current state. It sets an error of "Выберите участника" when no user is selected, and "Введите название группы" when the mode is GROUP and the trimmed name is empty. Otherwise it launches on Dispatchers.IO and sets creatingRoom. It calls createGroupRoom or createOneToOneRoom, refetches rooms (falling back to the new room plus the old list), then calls resetState and resumeRoom. Its own doc comment says it copies what ChatActions' create does. So the same rules live in two places, and only one of them is reachable from a test without Compose.

The room-info header action is in the same state. It inlines an update that sets showRoomInfo and then launches a TalkRefreshCoroutine with mode 1. The chat-list code already goes through handler objects, RoomActionHandler with its numeric modes. So the fix that fits the code is to route both callbacks through ChatActions as well: mode 6 for create and mode 3 for room info. That way the composable only wires lambdas. I could instead keep createRoom and make ChatActions call it, but that leaves the logic private to a UI file and the screen's lambda still separate. Deleting the local function removes the copy outright. I still need to check that mode 3 really sets showRoomInfo and starts the same refresh the inline block did. I am inferring that from the mode number, and if it differs the header button changes behaviour.

RoomScreen also renders participantsSheet whenever ui.showParticipants is set, and dismisses it with clearNotice. The RoomInfoSheet is a ModalBottomSheet of its own, so with both flags set the user can end up with two sheets stacked. I am dropping the separate participants sheet from RoomScreen. Participant data is then probably shown only from room info, though I should confirm that RoomInfoSheet or the state flow actually covers it. The participants state gets reset by clearNotice, so the room-info sheet has to call it too. Its onDismissRequest now calls clearError and then clearNotice. Tapping a search hit inside it, which jumps to the message via RoomActionHandler mode 2, also clears the notice before navigating. Otherwise a stale participants flag could reappear later.

There are edge cases in create. The group check uses the trimmed name, so a name of only spaces must still fail with the group-name error. A one-to-one room takes only the first selected user. If the room reload fails, the list should still contain the new room. A SessionExpiredException should set unauthorized. Whether ChatActions mode 6 keeps all of these needs a look before I delete the local version. The messages especially must match, since the UI shows them verbatim.

Imports such as viewModelScope, launch, Dispatchers and SessionExpiredException may become unused in this file once these blocks go. I should check them, but other code here, like the RoomInfoSheet effect, may still use some.

A Robolectric test against a MockWebServer should drive ChatActions(viewModel, session, 6).a() directly. First, in GROUP mode with no users, it should expect the member error. Then, with one user and a blank name, it should expect the name error. Then, with a valid name, it should poll until selectedRoomToken is the new token and loading is false. It should assert the room list holds exactly that room and showCreateRoom is false. Finally it should check that the POST body carried the roomName and the users array.